The ticket tag row and its confirm dialog read their data through a model whose field names say little about what they hold. The keyword category lives in `label`, the text shown in `subtitle`, the range flag in `value`, and the start value in `url`. This makes the tag rendering and dialog logic hard to follow and easy to get wrong. It also sits close to the saved-filter header model. I want the tag data exposed under names that match its meaning, with the parsing of the ';'-separated rule string producing that model. Nothing the user sees should change.

Today the adapter splits the raw string on ";" and parses each entry, blank ones included, with `NumberFilter.parseRule` into a `Section.Header`. For each tag it inflates the alternate layout in the selected state when `label` is non-blank and contains "排除" or "开奖号码". It shows `subtitle` trimmed, treating null as "". It hides the dot when `value` is blank or "0". A click passes the tag, stored under `R.id.common_key`, to `ConfirmDialog`. That dialog reads `flags`, `label`, `hint`, `subtitle`, `footer`, `value` and `url`.

None of these names tell a reader that `value` is a "1"/"2" range flag. Nor do they show that `url` is the number coloured from character 6, or that `footer` is the "period,number" detail. I plan to give this data its own nested type, `Section.Info`. Its fields will be `category`, `title`, `rangeFlag`, `startValue`, `detail`, `remark` and `number`, and a matching `parseInfo` will produce it. I prefer that to renaming fields on `Header` in place. `Header` probably serves other readers, and the saved-filter `Section` already uses `title`/`subtitle` with other meanings.

The adapter and `ConfirmDialog` have to change together, because the click cast and the dialog constructor must agree on the type. Other callers of `parseRule` and `Header` still need a look. The mapping must be one-to-one so behaviour is unchanged: `label`→`category`, `subtitle`→`title`, `value`→`rangeFlag`, `url`→`startValue`, `footer`→`detail`, `hint`→`remark`, `flags`→`number`. Tests should pin several things down. "a;;b" still yields three tag views. A category containing either keyword picks `view_glw_conf_item1`. A null title shows empty text. The dot is gone for a blank or "0" `rangeFlag` and visible otherwise. In the dialog, `rangeFlag` "1" and "2" still colour `startValue` from character 6.